The directory-listing parser keeps its own listener and event types for listing callbacks, while the shared HTTP SU networking code already has a listing event and listener for the same callbacks (parent received, one child file, a batch of child files). Because the types differ, a listener written against the shared types cannot register with this parser's listing, and the application has two parallel sets of listing types to maintain. The parser's listing should take the shared listener and event types, typed to the application's file class, so one listener implementation works with every listing source.

Today CListing imports CListDirEvent and IListDirListener from com.zenbelio.fvjv.net and uses them raw. The listener vector, its getter, AddListDirListener and RemoveListDirListener all work with the untyped IListDirListener. The three fire methods, FireRecvParent, FireRecvChildFile and FireRecvChildFiles, take an untyped CListDirEvent. Events are built in two places: one wraps m_fParent once the parent's details are filled in, and one wraps GetParent() and carries m_aChildFiles when the batch is sent to the main thread.

The problem is the type split. CSUMsg, the shared-package CListing and CXMLParserListing are all moving to com.zenbelio.net.HTTP.SU.IListDirListener<CFile> and CListDirEvent<CFile>. If this class keeps the fvjv.net types, a listener that a message or the XML parser passes along no longer matches what AddListDirListener accepts, and the listener set cannot be shared across listing sources.

I will point the imports at the net.HTTP.SU types and parameterize every use with CFile: the field, its initialisation in the constructor, the getter, add and remove, all three fire methods, the local listener variable in each loop, and both places that build an event. I could leave the generic types raw and only change the imports. That would compile with unchecked warnings but would drop the type checking the generic interface is meant to provide, and it would not match how CSUMsg and CXMLParserListing now declare their vectors. Keeping the old fvjv.net types and adapting between the two sets would keep the duplication this work is meant to remove. Here CFile is com.zenbelio.base.files.CFile, the import the file already has, and I will keep it.

Some details need checking. m_fParent is a com.zenbelio.fvjv.files.CRemoteFile. I need to confirm that it is a subtype of the CFile used as the type argument, so that new CListDirEvent<CFile>(m_fParent) compiles, and that GetParent() also returns something the constructor accepts. SetFiles on the generic event has to accept the Vector<CFile> held in m_aChildFiles. If its parameter is typed differently, the batch dispatch will not compile, or will need a copy. Listener behaviour must not change. The fire loops still walk from the last index down to zero so a listener that removes itself does not cause the next one to be skipped, null entries are still skipped, add still ignores null, and remove still takes out only the first match, so a listener added twice stays registered once.

Other code has to follow. Every class that implements the old fvjv.net IListDirListener and registers with this listing must implement IListDirListener<CFile> from the shared package, or it will no longer compile against AddListDirListener. The same goes for code that passes a listener vector into CXMLParserListing, whose constructor now wants Vector<IListDirListener<CFile>>. Once nothing references the fvjv.net listing types, they can probably be retired, but I still need to look for remaining users first.

A test should register an IListDirListener<CFile> and feed this listing a response that includes parent data. It should then check that OnRecvParentFile receives an event carrying the parent and that OnRecvChildFiles receives the accumulated child files. It should also cover the listener rules. A listener added twice is called twice. A null listener is ignored. A single remove leaves one registration. A listener that removes itself during a callback does not stop the others from being notified.